Each service starts its RPC availability listener through a different class: RpcListener here, RpcEndpoint or RpcServerEndpoint elsewhere. The services should all use the one shared UDP RPC availability service, so that the listener and its availability tracker behave alike everywhere and one implementation is maintained instead of several near-duplicates.

DataService builds its listener as a RpcListener from the configured RPC port, the RPC addresses and the "D" tag, and keeps it in the rpcListener field. Other services do the same job with RpcEndpoint or RpcServerEndpoint, and ApiService wires that listener's availability tracker into its RpcClient. The logic is duplicated under several names. Since UdpRpcService in the availability package is meant to be the common one, I point DataService at it: the import changes, and so do the field type and the constructor call. The port, addresses and "D" tag stay as they are. I leave the field name rpcListener alone so that its other uses keep compiling.

I still need to check that every method DataService calls on rpcListener exists on UdpRpcService with the same meaning. That likely includes startup, shutdown and getAvailabilityTracker, and I should also look for anywhere the RpcListener type is passed to another component. A test should confirm that DataService binds the availability listener on the configured port and addresses with the "D" tag, and that it starts and stops cleanly.